The refined precision ("précision raffinée") in the citation comparison report is wrong. A proposition whose multicitation count is at or under the critical threshold should count as one correct reference, but today it adds its multicitation count instead. This inflates the score and can make it disagree with the raw precision.

In the two places in ComparateurCitations that count correct propositions, the raw mode adds one per matched proposition. The refined mode calls getNbMulticitationsDans and, when the result is at most NIVEAU_CRITIQUE_MULTICITATION, adds that count to ok. That mixes units. The numerator should count propositions, but a proposition inside a multicitation of several references contributes several. When the count is zero it contributes nothing. The threshold is only meant to decide whether a proposition is accepted, so I make the accepted branch increment ok by one, just as the raw branch does. Over-threshold propositions still add nothing. Both loops get the same fix so the two computations stay consistent.

For the test, I pin down the evaluation window's output for a single correct reference. The refined precision should read "Précision raffinée :  100% (1/1)", alongside the existing raw precision and recall assertions for each experiment.